In the permissions settings screen, onResume stores the results of the permission checks in variables named b0, b1, b2 and b3. Nothing in those names tells a reader which permission each one holds, so reading or editing the storage, camera, location and microphone rows means matching indexes by hand. Rename them after the permission each holds, with the screen's behaviour unchanged.

In onResume, the screen clears setList and then calls hasAllPermissions for PERMISSION_STORAGE, PERMISSION_CAMERA, PERMISSION_LOCATION and PERMISSION_LUYIN. The four results go into b0 to b3. Each flag then decides whether a TeQuan row reads "已开启" or "去设置". The only link between a flag and its row is the order of the lines. If someone reorders a block or adds a permission, the wrong boolean can easily end up feeding a row. I'll rename the locals to storageGranted, cameraGranted, locationGranted and microphoneGranted. "microphone" matches the row label 麦克风权限 better than the LUYIN constant does.

I'm leaving the constant names alone, and I'm not folding the if/else pairs into a table or a loop. Those changes would reach beyond these locals, and the aim here is only readability. The locals are used only inside onResume, so nothing else in the file needs to change. The row after the microphone row keeps using whatever it already uses. No test should notice any difference: each permission state should still produce the same label text in the same row order, and setList should still be cleared on every resume.